After a user logs out, or a push message sends the user back to sign in, the phone app now opens the one-key login screen rather than the old account page. The logout test still expects the old page, so it no longer matches what the app does and should be updated.

LogoutFuncTest signs the user out, waits until the server store drops the token, and checks that AccountManager's token preference is null or empty. Then it asserts that LoginFlow.nextStarted returns a started AccountAppActivity. On a phone the logout path now probably goes to OneKeyLoginActivity in the login.login package, so that last check fails for a reason the test does not care about. The intent of the check is unchanged: the user lands back on the phone login entry point. So I point it at OneKeyLoginActivity, swap the import, and reword the message to name one-key login.

PushTest makes the same assumption about the next started activity and needs the same update. The session-cleared checks stay as they are. Loosening the assertion to accept either activity would hide a routing regression, so the test should pin the exact class the phone flow starts. Tablet routing probably still differs, and SettingsTest's landscape tablet setup may depend on that.